The test for a zone message's replies builds the details screen's launch bundle by hand: the "data" JSON, "tousername" and "rsId". It never touches the message list that normally opens that screen. If the list and the details screen disagree on those extras, the app breaks and the test still passes. The test should start from a reply that exists on the test server, see it listed in the message list, tap it, and open the details screen with the intent the list actually sends. It should then check that the reply shows, that sending a new one confirms with a toast, and that the new reply is appended.

Right now the test signs in 13900000021 and puts a hand-written Bundle under the "bundle" extra. That bundle holds a one-reply zoneReplys array, a tousername of 13900000022 and an rsId of v1. The test starts MessageDetailsActivity from it, asserts the first reply's content, types "Thank you" and sends it. It then waits for the latest toast to equal "回复成功！" and checks that the list has grown to two. The message list that produces this intent is never run. Whatever key names or JSON shape the list really emits could drift from the copy in the test, and nothing would catch it.

I'd rather make the list produce the intent. First I put a reply on the test server through the same endpoint the app posts replies to. That is Replies.post with b.J and b.a(...). Both names are unclear, and I still need to confirm the argument order: probably the recipient, the rsId, the content, then the sender. Next I host a MessageFragment in a bare FragmentActivity through the support fragment manager with commitNow, so its views exist straight away. Its list loads asynchronously, so I wait until the R.id.listview adapter holds exactly one item. Then I call performItemClick on position 0 and take the started intent from shadowOf(host). I hand that intent to Robolectric.buildActivity for MessageDetailsActivity, and from there the old assertions still apply. Faking the server response or checking the bundle keys directly would keep the same gap between the test and the fragment's real behaviour, so I'm not doing either.

There are edge cases. The count of exactly 1 assumes no other test leaves replies for 13900000021 on the shared class-rule server, so I should keep that user unique. Both screens use R.id.listview, but I look each one up on its own activity, so they can't be confused. The toast check becomes ShadowToast.showedToast. A later toast can then no longer hide the success message, which the latest-toast check allowed. Bundle is no longer needed.

The test should pin down three things. A stored reply appears in the message list. Tapping it launches details showing "Love this look". Sending "Thank you" shows the success toast and appends that reply as the second item.